The exchange-record list in the package giveaway screen can show a Void button on a record that cannot be voided. This happens once the list scrolls and a row reuses the view of an earlier row that did show the button. Staff could then try to void a record that should never be voided. Only rows that really qualify should show Void, however the list is scrolled. Separately, if a guest lookup answer arrives after the user has already left the giveaway screen, it should be ignored, and the app should carry on normally.

Right now ExchangeRecordRecycleViewAdapter's bind logic sets mBtnVoid to VISIBLE when both IsAcDate and ActStatus equal "Y". It never sets the button back to hidden in the other case. A RecyclerView reuses holders, so a holder that last showed a voidable row keeps its Void button when it is bound to a row that is not voidable. The fix is an else branch that sets the button to GONE. I prefer this over resetting visibility at the top of the bind method, because the condition stays in one place and every outcome is then explicit. GONE rather than INVISIBLE should match what a fresh row looks like, though I should confirm what the item layout's default is.

To test this in GiveawayTest, I reuse the existing void scenario, where record 0 has no Void and record 1 has Void. I take the holder for adapter position 1 and bind it by hand to position 0, which is what scrolling does. Then I assert that the btn_void inside it is GONE. After that I bind it back to 1, so the tap on row 1's Void that follows still works as before.

The second concern is a lookup that finishes after the activity is gone. The new test types an RV number, taps query, leaves, and settles the pending work. Then it checks that a freshly launched main screen still lists Room Breakfast and Package Giveaway. BreakfastTest gets the same test. Whatever guards those callbacks lives elsewhere, and I still need to check how the response handlers are protected once the activity has finished.